In the story screen, after the player taps one answer in a choice row, the other answer button can still be tapped while the row fades out. That starts a second waypoint. A choice row should accept only its first tap, so the story follows the answer that was picked.

Right now each choice button's onClick in StoryListAdapter clears only its own listener before it starts the alpha fade. The choice1 handler nulls choice1's listener and the choice2 handler nulls choice2's listener. For the length of the fade, mDuration, the sibling button is still live. A second tap on it runs another playSound and setLastShowMessageTime, then starts its own fade, and its listener triggers a second waypoint when its fade ends. The fix is for each handler to clear both choice1 and choice2 before animating. That is simpler than adding a "choice made" flag to the holder, and it keeps the current pattern. The comment should then say that both listeners are cleared.

The test in StoryScreenTest uses the last row of story_list after naming. It asserts that performClick on buttonchoice1 returns true and that performClick on buttonchoice2 returns false. It then waits for the fade and skips ahead, and checks that the row for the first choice, "[Check the crew]", shows up. That confirms the first choice still leads the story. Test imports may also need assertFalse.